When parseHwAppId builds the optimised Huawei market Uri, the detail-type value ends up under the app-id key instead of the goto-detail-type key. The readiness check also tests the wrong key. The market then gets a malformed link and may not open the right detail page.

Today the guard in parseHwAppId requires bzParamKey, sceneKey, appIdKey and gotoDetailTypeValue to be non-empty. It then appends appId under bzParamKey, "share" under sceneKey, and gotoDetailTypeValue under appIdKey. The last pairing is wrong: the detail-type value belongs under gotoDetailTypeKey. The guard has the same mix-up. It accepts a configuration where gotoDetailTypeKey is empty, and it can throw the builder away when only appIdKey is missing, even though appIdKey plays no part in this Uri. I swap appIdKey for gotoDetailTypeKey in both places, so the check and the parameter match.

appIdKey is probably still read from settings. I need to check whether anything else uses it before dropping it. A test should feed settings with all four keys present and assert that the built Uri carries the detail-type value under gotoDetailTypeKey. It should also check that an empty gotoDetailTypeKey means the builder is discarded.